The item lambda that renders each schedule entry card in the entry list does not compile. It refers to types and helpers through short package names such as `material.Surfaces`, `internal.Lambda`, `internal.Intrinsics`, `lazy.LazyItemScope`, `ui.Modifier`, `animation.AnimationSpecs`, `shapes.Shapes` and `core.Unit`, and none of these resolve against the Compose and Kotlin runtime libraries the project uses. Without this class the list cannot be built or shown. It should resolve against the real Compose Material3, foundation, animation and Kotlin runtime APIs, and the cards should look and behave exactly as they do now.

This class is a Function4 that Compose calls once per item in a lazy list. It unpacks the item scope, the index, the Composer and the change flags. It collects the entries from `allEntries` whose `action` equals the current entry's `id`, keeping their order; an entry with no match gets an empty list, not null. It then builds a second filtered list and draws a rounded surface whose content is a remembered composable lambda wrapping `TaskListContent`. At the end it closes the replaceable group and returns Unit. That logic is fine. The problem is only that several references point at packages that do not exist, such as `internal.Lambda`, `lazy.LazyItemScope`, `ui.Modifier`, `core.Unit`, `Surfaces.surface`, `shapes.Shapes.rounded` and `animation.AnimationSpecs.tween`, so the class cannot build.

The fix is to point each reference at its real home. Those are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. The surface call becomes `SurfaceKt.Surface` from Material3, imported at the top in place of `material.Surfaces`. The shape comes from `RoundedCornerShapeKt.RoundedCornerShape(28)`. I'm giving the Lambda superclass a type argument (`Lambda<Object>`), since the Kotlin class is generic, and that keeps javac from warning about a raw type. I'm writing fully qualified names inline rather than adding many imports. That matches how the file already names `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, and it keeps the change local.

The tween call needs care. The current call passes four arguments, `(430, 0, null, 6)`; the last one looks like a default-argument mask. I plan to call `AnimationSpecKt.tween(430, 0, null)` with three explicit arguments, which keeps the duration of 430 and the delay of 0 and passes null for the easing. Whether null is accepted there, or whether it should be the default easing instead, still needs checking against the animation-core version in use, because a null easing could fail at runtime even if it compiles. I leave the `androidx.compose.animation.c_2.a` and `androidx.compose.foundation.layout.c_2.a` references alone. Their intent is unclear, and they probably resolve already or belong to a separate fix.

The arguments to the `Surface` call stay the same: modifier, shape, card color, 0L, 0.0f, 0.0f, the remembered lambda with key 1418844130, the composer, 12582912 and 120. Those last two integers are probably the changed and default masks that the Material3 `Surface` static expects. I still need to confirm that its parameter order and count (elevation, border and so on) line up, because a mismatch here might compile and still draw the wrong thing. The matching code apart from its `Intrinsics` reference, the `endReplaceableGroup` pairing and the `skipToGroupEnd` branch are not touched.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render a list with an entry that has matching children and one that has none. It should assert that each card appears with the rounded shape and the card color, that `TaskListContent` receives children in `allEntries` order, and that the entry with no matches renders without error. It should also confirm that the 430 ms animation runs without a null-easing crash.